In DevicesTest, the step that captures the service intent started by the device chooser is unreliable. It can pick up a different service started earlier, such as the one BaseActivity starts, instead of the chooser's stone intent. The test should reliably wait for and use the chooser's intent.

Right now the test polls getNextStartedService until it returns something non-null. That call pops from the shadow's queue, so the first hit is whatever service was started first. That is probably the RennobexService from BaseActivity, not the intent the chooser launches after the paired-device click. The captured intent then gets replayed into the frames loop as if it were the stone request, so the test exercises the wrong thing or fails depending on ordering. Popping inside waitFor is also bad because the first non-null poll consumes an entry and ends the wait, so no retry ever reaches a later one.

I'll look at getAllStartedServices instead, which doesn't consume anything. Each poll takes the last entry and accepts it only when its PARENT_ACTIVITY extra is "STONE_ACTIVITY". An empty list leaves stones[0] null and keeps waiting. Checking the extra rather than a count keeps this robust if more services start earlier. The assertion that matters is that the intent fed into the loop really is the chooser's stone intent.